The app's typed Glide wrapper, GlideRequests, is written against unclear single-letter names (`l`, `k`, `h`, `m`, `e_2`, and methods `a`, `f`, `g`) instead of Glide's real public API. Its companions, GlideRequest and GlideOptions, are being moved onto the real Glide types. This class needs to follow, or the trio stops fitting together.

It should extend Glide's request manager and override the real `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` methods. Behaviour must stay as it is today: every request comes back as the app's GlideRequest, and any options are turned into GlideOptions.

GlideRequests exists so callers get a GlideRequest back from every entry point without casting. Today it extends a class called `l` and takes `e_2`, `h` and `m` in its constructor. It builds typed requests in `asClass` from inherited fields `a` and `b`, and it overrides methods named `a`, `f` and `g`. It also has a protected `a(com.bumptech.glide.f.e_2)` that wraps foreign options in GlideOptions. The logic is sound, but none of these names is readable, and the comments have to talk about "`l`" and "`k`". That makes the class hard to maintain.

The pressing reason to fix it now is that its neighbours already speak the real API. GlideRequest now extends `RequestBuilder` and its constructor takes a `Glide`. GlideOptions now extends `RequestOptions`. My `asClass` passes `a` and `b` into that GlideRequest constructor, and my options override wraps values in GlideOptions. Both only line up if this class is on the same types. So I'm not adding behaviour here. I'm moving the base class to `RequestManager` and renaming each override to the library method it actually overrides. That means `a(Class)` becomes `as`, `f()` becomes `asBitmap`, `g()` becomes `asDrawable`, the four `a(...)` model overloads become `load`, and the options hook becomes `setRequestOptions(RequestOptions)`.

I could keep the old names and add readable forwarding methods beside them. That would leave two vocabularies in one class, though, and the `@Override` annotations would still point at the unclear members. Since GlideRequest and GlideOptions have already moved, renaming in place is the consistent choice. The bodies stay the same except for names. `asClass` still does `new GlideRequest<>(glide, this, resourceClass, context)`, now using the inherited `glide` and `context` fields. `as` still routes through `asClass`. The narrowing overrides still cast `super`'s result. The options override still passes GlideOptions straight through and merges anything else via `new GlideOptions().apply(...)`.

One detail in the constructor needs care. The second parameter is currently typed `h` but named `requestTracker`. The real `RequestManager` constructor I'm targeting takes a `Lifecycle` in that position, followed by a `RequestManagerTreeNode` and a `Context`. So I'll type it as `Lifecycle` and rename it `lifecycle` rather than carry a misleading name forward. Whatever constructs GlideRequests, probably a generated module or factory, still needs a look to confirm it passes a lifecycle there and not a tracker.

On edge cases, the casts in `asBitmap`, `asDrawable` and `load` only hold if the base class builds its builders through `as`. The comment already notes that any other `RequestBuilder` would throw `ClassCastException`. Renaming must keep `as` correctly overriding the library's method, or that guarantee silently breaks. The `@Override` annotations will catch a mismatch at compile time. The nullable `load` overloads for `String`, `File`, `Integer` and `Object` keep their annotations, including `@DrawableRes` and `@RawRes` on the resource id. Other files are being moved off unclear names in the same sweep, such as the Firebase storage helpers and the Retrofit `AuthApi`, but they don't touch this class.

A test should pin down the typed contract. `asBitmap()`, `asDrawable()` and each `load(...)` overload should return an instance of GlideRequest. `as(SomeClass)` should also return a GlideRequest. Calling `setRequestOptions` with a plain `RequestOptions` should leave the manager holding a GlideOptions, while passing a GlideOptions should keep it as it is. Beyond that, the project simply compiling against the real Glide library is itself a meaningful check here.